After a share preview is opened from an origin that turns on hole mode or brief mode, every later share preview in the same app session keeps using that simplified rendering, even when opened from an unrelated origin. Each new preview should decide its mode from its own arguments, so that one share does not change the look of the next.

The fields holeMode and briefMode are static. The comment on holeMode says origin 3 or 12 sets it to true, and once set it stays true for every later instance in the process. That keeps createBitmapObservable on the simple bitmap path. Nothing ever clears it. The flags are static probably because createBitmapObservable needs to read them. Making them instance fields would mean reworking that method, so the smaller fix is to reset both flags to false at the start of createContentFragment. That happens after mOrigin is read but before the other arguments are read, so any origin that needs a flag sets it again afterwards. I also update the comment so it no longer says the flag stays true forever.

While I'm in this code: onResourceReady deletes mShareImage but keeps the reference. A later step could then use a file that no longer exists, so I null the reference after the delete. A test should open a preview with origin 3 and then one with a different origin, and check that the second one does not take the simple bitmap path.